The image loader in `Img` carries throwaway temporaries with cryptic names (`b`, `bb`) around the download and main-thread handoff, which makes a small piece of threading code harder to read than it needs to be. Tidy it up without changing what it does.

Right now the background block decodes the stream into a local `b`, copies that into `bmp`, and later copies `bmp` into `bb` before posting to `main`. The first copy adds nothing: the try/finally expression can be assigned to `bmp` directly, and `c.disconnect()` still runs in the finally. The second copy does matter. It hands the main-thread lambda a stable value, and it lets Kotlin smart-cast it, because `bmp` is a var written in the try. So I keep that one and give it a meaningful name, `loaded`. I don't try to make `bmp` a val assigned from the try expression, because the catch path has to leave it null and the comment depends on that fallback.

Behaviour should stay identical. On any exception, or when `decodeStream` returns null, nothing is cached, the view keeps its image, and `done(false)` runs only if `iv.tag` still equals `path`. A test should check three things: a successful decode caches the bitmap and calls `done(true)`; a failure calls `done(false)`; a view whose tag has changed gets neither a bitmap nor a callback.